When the video player is opened and closed again within about a second, the loading dialog is left behind. Its delayed dismiss still fires after the screen is gone. Leaving early should close the dialog right away and leave no pending work for the main thread.

Right now the video player shows AppUtils.progressDialog during setup. It then makes a local Handler on the UI thread and posts a delayed runnable that dismisses the dialog after one second. The existing comment even says this runs "even if the activity has already finished". Once setup returns, nothing holds that handler. If the user leaves within that second, the dialog's window outlives the activity, and the dismiss later runs against a dead window. I considered checking isFinishing inside the runnable. That would still leave the dialog showing until the delay ends, and the task stays queued. Instead I am keeping the Handler in a field. In onDestroy I call removeCallbacksAndMessages(null) and dismiss the dialog while its window is still attached. The comment needs updating to match. If the dismiss has already run, calling dismiss again should probably be harmless.

The test builds the activity with a video extra and runs it through setup, pause, stop and destroy without advancing time. It asserts that the progress dialog is not showing. It then idles the main looper and checks that getNextScheduledTaskTime is Duration.ZERO, so nothing is left scheduled.